The notice adapters, starting with NoticeUsefulAdapter, no longer compile against the current project. The generated resource class now lives in the com.talridex.activity package, not com.talridex. The screen-size, time-formatting and XMPP chat helpers they call have been replaced by the consolidated utility classes. The useful-notice list needs to build again. It should keep its current behaviour: emoji sizing from the screen width, a friendly "updated" time for each item, and, for a regular user tapping a merchant or type-2 poster, opening that user's merchant screen through the XMPP manager.

NoticeUsefulAdapter imports R from com.talridex and uses three helpers. ScreenUtil.getScreenSize supplies the width the constructor stores in dmWidth. TimeUtil.formatTime formats getUpdateTime() for the time label. XmppChatHelper.getInstance().startChat(context, 0, userInfoId) runs when WkApplication.USER_TYPE is 0 and the tapped item's user type is 1 or 2. The build has moved R to com.talridex.activity and gathered these helpers into CommonUtils, DateUtils and XmppManager. That mismatch is what breaks the adapter.

The sibling adapters need the same fix: NoticeShareAdapter, NoticeCollectAdapter, NoticeDiscussPraiseListAdapter and NoticePraiseAdapter. I want every list to map to the same calls, so they all behave alike. CommonUtils.getScreenSize still returns an Integer array, and I keep taking index 0 as the width. DateUtils.formatFriendlyTimeFromString takes the same update-time value. I keep the trailing + "" concatenation, so a null result still shows as text rather than being passed through as null.

For the click path, XmppManager offers startMerchantActivity with one more trailing int argument. I pass 0 there, as the sibling adapters that make this call do. I could write a small local shim that mimics startChat, but that would only leave a second entry point to keep in step. Calling the manager directly is simpler.

The other branches stay as they are: user type 0 goes to FriendInfoActivity, and the logged-in user goes to UserInfoActivity. The imports for EmojiUtils, ImageOptionsUtil and StringUtil do not change either. I should still check that the R.drawable and R.id names the adapter uses exist under the new package. I should also confirm that the extra 0 argument means the same as the old call's defaults.

A test should check that tapping a type-1 or type-2 poster as USER_TYPE 0 starts the merchant screen for that userInfoId. It should also check that the time label shows the friendly format for a known timestamp string, and that the screen-width lookup still gives a positive value.